The cloud-config log hook does not line up with the track logger's hook interface, which now uses the level names v, d, i, w and e. Its methods have unclear one-letter names, one of them (d) means warn rather than debug, and format arguments reach the track logger wrapped as one array, so formatted messages come out wrong. Each level should forward to the same level with its arguments intact.

Today CloudConfigLogHook overrides b, e, c, a and d, and a comment pins the mapping: b to debug, e to error, c to info, a to verbose, and d to warn. That mapping is easy to break, and d meaning warn is the opposite of what the name suggests. The logger's hook interface now declares v, d, i, w and e, so I rename the overrides to match and send each one to the same-named method on the track logger: v, d, i, w and e. The old mapping comment can then shrink to a single line. I still need to confirm that nothing else calls the hook by its old method names.

The second problem is the varargs. Each method passes obj straight through. In Kotlin that hands the whole Array<out Any?> over as one vararg element, so the logger gets a nested array and String.format gets a single argument, the array itself; with more than one placeholder it throws, and the logger prints the unformatted format string. Spreading with *obj fixes this. Each override still returns true, so the caller treats the message as handled. I should check that this hook is registered on the cloud-config logger and not on the track logger itself. If it were on the track logger, forwarding to the track logger would re-enter the hook, because that logger offers every message to its hooks.

A test should cover two things. First, each hook level reaches the matching track-logger level. Second, a format string with two placeholders and two arguments comes out fully formatted, with no array printed in the message.